Fragments obtain their ViewModel store owner through several near-identical helper classes: OwnerFunction, OwnerProducer and FragmentOwnerSupplier. Each is built from an integer selector and the fragment. These should be consolidated into one shared owner-supplying type, so every fragment wires its ViewModel owners the same way and the duplicates can go.

In ManageExpensesFragment the constructor builds an OwnerFunction with selector 12 and the fragment. It wraps that in a StoreOwnerSupplier with selector 7 and lazily resolves it. The resulting lazy then feeds the store, creation-extras and factory suppliers for ExpensesViewModel. Other fragments do the same thing through OwnerProducer or FragmentOwnerSupplier. All take an int plus the fragment and, judging by the shared constructor shape, probably dispatch on that int. I am standardising on state.OwnerLambda with the same (int, fragment) constructor. For this file only the import and the construction change. The selector 12, the StoreOwnerSupplier index 7 and the viewModel wiring stay as they are.

I keep the selectors unchanged at every call site. That only works if OwnerLambda's dispatch maps each number to the same branch the old class used. Selector 12 must still yield this fragment's owner, and so on for 1, 13, 20, 9, 7, 8, 5, 3 and 4 elsewhere. That mapping still needs a look. A test should check that each fragment's ViewModel resolves against the same store owner as before.